The helper class this chat screen uses for its red and green snackbar notices and for the blocked-user, favourite and saved-room lists has a two-letter name, and its static methods are single letters. Calls like a one-letter check for whether a user is blocked, or a one-letter save of the favourites, give no hint of what they touch. That makes the block, favourite and room logic in the chat activity and its helpers hard to read and review. Give the class and each of its methods names that say what they do, with no change in behaviour.

Today the class `ml` does two jobs. Its constructor builds and shows a Snackbar on an anchor view; `colorRes` is a colour resource or -1 for the default background, and `duration` is -1 or 0. Its static methods read and write SharedPreferences. `i` loads the block map of account id to nick, and returns null when nothing was ever saved. `r` saves that map, and `o` checks whether an id is blocked by lowercasing it and looking it up. `k`, `t` and `p` load, save and check favourites. `j` and `s` load and save the rooms joined after connecting, and `h` adds a room. In ChatActivity this shows up as seventeen `new ml(...)` calls in the send checks, in disconnect handling, in `addFavorite`, `blockUser` and `removeBlock`, plus `ml.o` and `ml.p` calls in `showUserDialog`.

What is wrong is only naming. A reader of `blockUser` sees `ml.i`, `ml.r` and `ml.o` and has to open the helper to learn that these load, save and test the block map. I want names that match the Javadoc already on each method: `loadBlocks`, `saveBlocks`, `isBlocked`, `loadFavorites`, `saveFavorites`, `isFavorite`, `loadRooms`, `saveRooms` and `addRoom`. For the class I'll use `SnackbarAndLists`, since it both shows snackbars and holds these lists.

The code itself suggests another route: split the snackbar constructor from the preference storage, because they share nothing but the class. That would change every construction site's semantics and give me two new files to review at once. A plain rename keeps each call site one to one, so I can check it mechanically. A split can follow later, once the names make the two halves easy to see. I'll leave the package where it is for now, because moving it would also touch every import for no gain in readability.

Behaviour has to stay exactly the same, so I keep some things as they are even though they look odd. The snackbar is still shown as a side effect of `new`, and the results are thrown away. `loadBlocks` still returns null rather than an empty map, so the null guards in `blockUser`, `removeBlock` and the adapter still matter. `removeRoom` still calls the room loader once and discards the result before loading again. I'm not folding that away in a rename. Argument order, the colour and duration values, and the preference file and key constants all stay untouched.

Beyond ChatActivity, the import and the calls change in BlockFavoritesAdapter, where a swiped item removes a block or a favourite. They also change in ActionRunnable, which shows the unblocked, blocked, nick-changed and generic snackbar messages and records rooms through `addRoom`. Other users of `ml` probably exist elsewhere, so I'll search the whole project for the old class name and for each one-letter method before I consider this done. A missed static call would fail to compile, which at least makes omissions loud.

There is nothing new for a test to cover, but the tests should hold the current contract under the new names. `loadBlocks` returns null on a fresh preferences store. `isBlocked` is case-insensitive on the id. `isFavorite` lowercases the nick. `saveRooms` then `loadRooms` round-trips a list, and `addRoom` adds a name only once. `blockUser` with an empty nick or "0000000000000" writes nothing. A compile of the whole project is the real check here.